This view model still builds its one-off event stream from the `xi` flow classes and checks its arguments with `sg.Intrinsics`, both of which have unclear names. The other view models are moving to the standard kotlinx.coroutines flow types. Here too, `eventFlow` should be an ordinary read-only `SharedFlow` over a standard `MutableSharedFlow`. That keeps collectors and shared helpers working on the same types everywhere, and lets readers see the buffering behaviour directly.

Right now the constructor checks `dto` for null through `sg.Intrinsics` and creates `eventChannel` with `SharedFlowKt.b(0, null, 7)`. That call's arguments are unclear; they probably select the defaults. `eventFlow` is then a `ReadonlySharedFlow` that wraps `eventChannel`. I want the standard types instead. `eventChannel` becomes a kotlinx `MutableSharedFlow` built with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, spelled out rather than left to a bitmask-style default. `eventFlow` is typed as `SharedFlow` and produced by `FlowKt.asSharedFlow`. I use the library's own read-only view rather than constructing a wrapper class by hand, which is what the other view models now do as well. `Intrinsics.checkNotNullParameter` comes from `kotlin.jvm.internal`, and `dto` must still be non-null or construction throws. `issuesApiHolder` is still stored unchecked.

With no replay and no buffer, an event emitted while nobody is collecting is simply lost. A late collector never sees earlier events. That is the intended one-shot behaviour, and a test should pin it down. A test should also check that a live collector receives what goes into `eventChannel`, that `eventFlow` cannot be cast back to `MutableSharedFlow`, and that a null `dto` still throws. The `StateFlowKt` import switches package too, so `firstVasState` needs a look to confirm it still compiles against the new type. Any code that refers to `eventFlow` as a `ReadonlySharedFlow` will probably need updating.